Three things in DataTable give wrong answers. After a column is removed, reading any column that came after it returns the wrong value or fails, even though the data is still there. Sorting with select() and one or more orders does not keep table order among rows that compare equal, so results come out shuffled. The column average counts rows whose value is null, so 10, null and 20 average to 10 instead of 15. Column removal should leave later columns readable, equal rows should keep table order, and nulls should not count toward the average.

Rows store their values by position. DataRow looks each value up with the column's getIndexInColList(). When a column is removed, every row drops the value at colIndex, so every later value moves down one slot. The later DataColumn objects still hold their old indices, though. A later column then reads its right-hand neighbour's value, and the last column reads one past the end of the list. I need to lower the index of every remaining column whose index is above colIndex by one, after the column leaves the list. Rebuilding all indices from list order would also work. I would rather only adjust the ones that moved, because that ties the fix directly to what removeData did. A test should remove a middle column, then check getValue and toMap for the columns after it, the last one included.

In select(), when a new row ties with row i on every order, it is put right after row i. A third row equal to the first two then lands between them, so three equal rows A, B, C come out as A, C, B. The fix is to drop that special case and keep scanning. A row that ties goes on past every equal row. It is placed before the first row it compares lower than, or appended if there is none. Appending is already the fallback for rows greater than everything listed, so ties only need to reach it. I will update the Javadoc to say equal rows keep table order. A test needs several equal rows, some with rows before and after them.

For the average, count goes up before the null check, so nulls inflate the divisor. Moving the increment past the `continue` fixes that. I will test 10, null, 20 averaging to 15. The case where every value is null still needs a look at what the method returns.